Several Robolectric tests each repeat the same steps to find the login dialog, type a username and password, and press its login button. The ReplicaActivity test carries its own copy too. I want one shared way to sign in, so that a change to the login form only has to be made once.

Right now the ReplicaActivity test clicks the purchase dialog's login button. It then uses its local `await` to get the `LoginModalDialog` fragment by its static tag, fills `username_input` and `password_input`, and clicks `login_button`. OpenIssueTest, StartPageActivityTest and FavoritesTest each do the same with `waitUntil`. LoginTest already has a private `signIn(View, String, String)`, and AccessDeniedTest has a private `dialogView(activity, tag)`. I'll move both into `ContentServerRunner` as static helpers, delete the private copies, and drop the unused `EditText` and `DialogFragment` imports.

I'm reusing the two existing private helpers rather than adding one combined "log in as" method. LoginTest needs the dialog view without submitting it, so keeping the two steps separate covers every caller. `dialogView` has to take the common activity type and not just `StartPageActivity`, because `start` here may be another type; I still need to check that.

One risk: the shared `dialogView` waits through `waitUntil`, not this test's `await`, so its timeout may differ. I'll check that they match. The existing tests should still pass unchanged, and anna's sign-in must still lead to the ReplicaActivity intent from `nextReader`.